The device info that the H5 bridge hands to web pages is wrong. "mid" carries the app version and "platform" carries the version code. "device_id" carries the user's nickname and "channel" carries an avatar URL. The status reply puts the user id under "version". Pages need the real device id, platform, channel and version code, and AppHelper should expose these values directly so callers stop picking the wrong one.

At present AppHelper only wraps the AppHost adapter, plus a handful of other accessors. YSJavascriptMessageHelper fills its info JSON with whatever AppHelper getter was nearest to hand, and most of those are mismatched: getAppVersion for mid, getVersionCode for platform, getUserNickname for device_id, getAvatarUrl for channel, getUserId for version. I want AppHelper to offer one clearly named getter per field. Each getter forwards to the source that already owns the value: KuqunFacade for app id, version code, device id and channel, UserInfoHelper for user id and name. getPlatform reuses the existing getPlatformId. getAppVersion and getVersion are kept as aliases of getVersionCode, so current callers keep compiling and agree on one value. The callers are then pointed at the matching getters.

Keeping AppHelper as a thin pass-through, rather than caching values the way the adapter field does, means a later login or device-id change shows up on the next call. A test should check that the info JSON's mid, device_id and android_id equal getDeviceId(). It should also check that platform equals getPlatform(), channel equals getChannel(), and the status reply's version equals getVersionCode(). The IpcAvailability import also moves to its util package.